Two operations on invoice details in the treasury area are broken. Updating a real-deposit invoice detail (for example, one read by id, with its capital changed) does not save, because the pagaduria is not written into the update correctly. The treasury reconciliation of invoice details for a pagaduria and quincena promises the pagaduria's discount orders, but it returns invoice rows built from an unconstrained combination of tables. It should return each matching discount order once, and nothing for a quincena with no invoice. Reconciliation and invoice editing both depend on these working.

The update method builds its JPQL UPDATE by joining strings together. For the pagaduria it appends `entidad.getCatPagaduria()` directly, so the object's string form lands in the SET clause. An entity with a composite key cannot be written as a literal that way, so the query cannot do what is meant. The string then goes to `super.executeUpdateQuery(sql)`, which accepts only the text. The reconciliation method `conciliacionFacturaDetalleTesoreria` is declared to return `List<OrdenDescuento>` but selects `fac`, the FacRealDepDet. It lists OrdenDescuento, CreditoOtorgado, Derechohabiente, CreditoSol and CatTipoPrestamo in the FROM clause with no conditions linking them, so the result is a cross product. It also fetches `fac.catPagaduria`, and its javadoc says it returns invoices.

For the update, I'll set the two key parts of the pagaduria, `id.idCatPagaduria` and `id.idCatRamo`, as named parameters. I won't try to turn the entity into text. Since `executeUpdateQuery` only takes a string, I'll build the query through `getEntityManager().createQuery(sql)`, bind the parameters there and call `executeUpdate()`. I'll still check `res == 1`. A detail can have no pagaduria, so both values fall back to null when `getCatPagaduria()` is null and nothing dereferences a null. The other fields stay concatenated as before. I'm only fixing the pagaduria. Writing a path through the association's embedded id in a SET clause depends on the provider, so a test needs to exercise it against the real mapping.

For the reconciliation, I'll select `descu`. The invoice filters on pagaduria, ramo and quincena stay as they are. The missing joins get added: the order's pagaduria and ramo must match the invoice's, the order belongs to the credit, the credit to the derechohabiente and to its credit request, and the request to its loan type. The fetch moves to `descu.catPagaduria` so callers get the order's pagaduria loaded. A quincena often has several invoice rows for the same pagaduria, and each of them would repeat the same order, so I'll use DISTINCT. Filtering the invoices in Java afterwards would still load the whole cross product, so the query itself has to do the work. The javadoc and the inline comment will say it returns discount orders.

Inner joins over the derechohabiente, credit request and loan type mean an order whose chain is incomplete won't come back. That fits a reconciliation that shows loan details. A quincena with no invoice naturally returns an empty list. The existing check that throws error 507 for zero arguments stays untouched.

The tests should read a detail with `findByIdFacRealDepDet`, change its capital, call `updateFacRealDepDet`, and check both that it returns true and that the row in the database holds the new capital. For the reconciliation, two invoice rows in the same quincena plus one fully linked discount order should yield that order exactly once, and a quincena with no invoice should yield an empty list.